The method on TradesTableData that loads trades into the time-and-sales table is named displayTrades2. The suffix says nothing and suggests that some other, primary variant exists. I want it renamed to plain displayTrades, with every caller and comment kept consistent, so the API reads clearly.

TradesTableData exposes displayTrades2. It loads trades for a contract, date and time range in a given sort order. It sets busy so that release waits for it, and in BACK mode for a stock it suspends updates. The "2" suffix is unclear. The comment in the release path also names displayTrades2 when it explains the 500 ms wait loop on busy. I rename the method to displayTrades and keep the signature and body unchanged. That is better than adding a delegating alias, because an alias would keep both names alive.

I probably need to check first that nothing else in the class or project already uses the name displayTrades with the same parameter list. The comment in the release wait loop has to be updated to the new name. The two call sites in TimeSalesPane also have to change, and I will search for any other callers, including reflective or string references. No behaviour changes, so compiling and running the existing tests is enough. There is no new behaviour to pin down.